CallbackDispatcher implements several callback interfaces whose names are unclear short aliases, such as qd.i_2, qd.g_2, v9.a_2.a_3 and e7.c_2. Its overrides use matching opaque names like b(...) and signInClient.a(). Reading or maintaining the class means guessing which RxJava, Firebase or Play Services contract each one is. The class should declare the real library interfaces and use their real method and type names, the same way the neighbouring adapter classes are being brought in line. Its runtime behaviour must not change.

Today the dispatcher takes one payload and a `type` switch, and it declares its supertypes through short aliases. From their shapes, qd.i_2 is probably the RxJava `Function`, qd.g_2 is `Consumer`, v9.a_2.a_3 is the Firebase `Deferred.DeferredHandler`, and e7.c_2 is the Play Services `OnCompleteListener`. Its overrides follow those aliases: `b(provider: v9.b_2)`, `onComplete(task: e7.g_2)`, and a `signInClient.a()` call for the sign-in intent. Sibling classes such as SwitchingFunction, FunctionAdapter and the MultiMode classes are moving to real library names, so this class should match them.

I use fully qualified names in the supertype list instead of imports. That matches SwitchingFunction and avoids clashes with similarly named types. `b` becomes `handle` and takes `com.google.firebase.inject.Provider`. The task parameter becomes `com.google.android.gms.tasks.Task`, and `a()` becomes the `signInIntent` property.

The main edge case is nullability. RxJava's `Function.apply` takes a non-null argument, so the override changes from `t: Any?` to `t: Any`. The siblings make the same change. The type 2 branch still casts `t` to Throwable and builds an error UiState, and its page step-back logic stays the same. e5.r_2.a_2 is unclear and stays as it is. I also need to check the `accept` override for Consumer and any other overrides of renamed methods in the parts of the file I haven't touched yet.

A test should pin down the type 2 apply path: an error UiState, with page 3 going to 2 and page 1 staying at 1. It should also cover onComplete. With type 0 it cancels the ScheduledFuture without interrupting it. With other types it launches the sign-in intent only when a launcher is set.